The month-view calendar in the portal can only grey out weekends. There is no way to mark other single days, such as holidays, as disabled, because the SmartGWT 2.5 Calendar we use has no per-date disabling. I want to hand this calendar a SmartGWT DisableDateCustomizer before it is drawn. Every day cell of the shown month that the customizer rejects should then look like a disabled weekend, using the skin's existing disabled day style. Users need to see at a glance which days are not working days. Everything else in the calendar should look as it does today.

JudCalendar extends Calendar and draws a month view that marks holidays in each day cell and highlights today's cell. In SmartGWT 2.5 the only built-in way to show disabled days is setDisableWeekends, which applies the skin's disabled day style to weekends. There is no hook that asks about an arbitrary date. The need is therefore a way to decide the style per cell ourselves.

The month view is a MonthSchedule grid, and its getBaseStyle decides each cell's style. My plan is to keep the DisableDateCustomizer in a field and set monthViewProperties with a getBaseStyle override. The override first calls the MonthSchedule prototype's getBaseStyle. It then appends "Disabled" only when the returned style equals the creator's dayBodyBaseStyle and the cell has a date. That equality check leaves alone header rows, days from other months and weekends that are already disabled, so a weekend never ends up with the style doubled. Each row holds the date for column dayN under dateN, so I derive the date field from the column's field name. The date goes back to Java through JSNI as a double of milliseconds, and I turn it into a Date there. Restyling cells after drawing would be the other route, but it would be undone by every redraw or month change. Hooking getBaseStyle keeps the styling in the grid's own rendering path.

There are some edge cases. A null customizer must mean nothing is disabled. The attribute is set with the "allow after create" flag false, so the setter only works before the calendar is drawn, and I will say that in its doc. The CalendarView passed to shouldDisableDate is a fresh CalendarView for ViewName.MONTH, not the live view. Customizers should therefore use only its view name. This change only affects how the cell looks.

The callers still need a look. The place that builds the calendar probably has to supply a customizer, perhaps based on the holiday list the portal now loads. A test should check several things in the month view. A day the customizer rejects should get the day body style plus "Disabled". A day it accepts should keep the plain style. A disabled weekend should not get a second suffix. Other-month days and header rows should be unchanged. With no customizer set, nothing should change.